OwnedEntity no longer offers active and purchased properties. It now uses starred and archived. The in-app item DAO still calls the old setters, so it breaks against the new model. Stored items must keep loading correctly from the existing isActive and isPurchased columns.

Right now getItem builds an OwnedEntity from the cursor. It reads the integer columns isActive and isPurchased, treats only the value 1 as true, and passes the results to setActive and setPurchased. The entity model has been reshaped, so those setters are probably gone, and the DAO has to feed starred and archived instead. The other DAOs are moving the same way: FileEntry now uses setFilePath and setFolderName, and ConversionJob uses updateState and setAttempts. I could rename the columns to match, but that would need a schema migration for rows already on devices. So I keep the column names and only remap them: isActive goes to starred, and isPurchased goes to archived.

The "== 1" comparison stays the same. A 0, a 2, or a null read back as 0 all still give false. The doc comment on isItemPurchased should now say that the isPurchased value lives on as archived. Any other callers that used the old getters still need a look. A test should store a row with isActive set to 1 and isPurchased set to 0, then check that the item reads back as starred and not archived. A second case should store a flag value other than 1 and check that it maps to false.